The people (人脉) list cannot be narrowed down. The 行业, 职位 and 距离 buttons at the top do not offer real choices, and the filter button leads to no screen that sends a choice back. Users should be able to pick up to three industries; a fourth is refused with a toast, and 全部 replaces any picks. They should also be able to pick a distance, or open the full filter screen, see how many people match, and have the list reload with that choice. Tests should pin all of this down so it does not break unnoticed.

PeopleTest already builds the people list against the fake server. It resets speed after each test with notFast and polls with waitFor. The existing test clicks a row and checks that the contact details screen opens with the right memberId. Nothing exercises the quick filters or the filter screen, and the list itself does not implement them yet. So I am writing the tests alongside the activity work. ConnectionActivity gains the three quick filters, and a new filter screen, ConnectionSizerActivity, returns a "filter" extra.

The first problem is clicking twice in one test. ButterKnife's click debounce disables clicks and re-enables them with a post to the main looper. Robolectric does not run that post unless the looper is idled. So before each popup click I idle the main looper inside a small helper, quick. The helper clicks the header cell, takes the latest popup window's content as a RecyclerView and waits until it has rows. I also add an @After that idles the looper. Otherwise a test that ends right after a click could leave clicks disabled for the next test, probably because the flag is shared.

To see what the list asks for, I read the body of the last /member/filterMembers request. I clone the buffer so reading it does not consume it for a later look. Checking the request body is better than checking the visible rows. The fake server probably answers the same members whatever the filter, so the JSON keys are the real evidence. I still need to look at the fake server's fixtures for first categories, positions, distances, filterCountMembers and the sub-category list. Their ids and names (11, 12, 13, 1, 32, 112, 塑料, 橡胶, 化纤, 工程塑料, 同城, twelve people) must match what the tests expect.

The first test checks several things. The initial label is 行业, and the first request sends an empty firstCategoryIds. The industry popup has five rows. Clicking rows one through four leaves the fourth refused, with the toast "行业标签最多3个，您可删除已选标签重新选择". The label then reads "塑料,橡胶,化纤" and the request carries "11,12,13". Picking row 0 (全部) replaces the three, sending "1" and showing 全部行业. Choosing the second distance sends distanceIds "32", resets pageNo to 1 and shows 同城. Order and the exact separator matter here, so the test compares full strings.

The second test starts from the filter button and checks that the started intent targets the filter screen. It then builds that screen from the same intent. The count label must read "完成（12人）". Opening industry fills the right-hand panel with one RecyclerView of two tags. Picking the second tag and confirming shows 工程塑料 and hides the side panel. A second edge case: opening location and confirming with nothing picked must leave an empty label, and the result must still send an empty distanceIds rather than omit it. Completing finishes the screen with a result whose filter holds "112" followed by an empty positionIds. Feeding that result back to the list through receiveResult must make the next filterMembers request carry firstCategoryIds "112".

Some supporting pieces outside the test are needed. The list and filter screen parse id/name lists with Gson into IDAndNameBean, whose fields the adapters probably read directly. The filter layout needs a SideBar view to inflate. An AppContext.getContext accessor seems to be expected by the adapters. Driving real clicks through popups and adapters, rather than calling onSelectChanged or setting states directly, keeps the tests on the path a user takes.